The wallpaper viewers' scroll position listener still depends on the old paging callback interface and the old `models` package, both of which are being retired. It needs to move to the new names so it keeps receiving page-settled notifications from the pagers.

Today `ScrollPositionListener` implements `paging.PageChangeCallback` and overrides `onPageChanged(int)`. It imports `IphoneDownloadState` and `LiveDownloadState` from `models`. Those state classes now live in `model`, as the other callers' imports already show. The pager layout manager now reports through a `pager` interface whose selection method is `onPageSelected(int position)`. So the listener has to switch its import, its `implements` clause and the name of its override. The body stays the same: kind 0 still expects an `IphoneViewWallpaperActivity`, and any other kind a `ViewWallpaperActivity`.

I am renaming rather than keeping a bridging adapter, because every caller is moving together and a shim would leave two names for one event. That interface also declares `onReset()`, so the listener has to provide it. I still need to look at whether the class already has a matching method. A test should check that a settled page reaches the target for both kinds.